When the academic-year (sessions) list fails to load because of a network or request failure, the listing screen only dismisses the progress dialog and shows nothing. The user should see the empty/appropriate state and a clear message to check their connection and retry.

In SACommonListing, the Retrofit callback's onFailure currently dismisses mProgressDialog if it is showing and prints the stack trace, and does nothing else. So the screen is left in whatever layout state it had before the request, and the user gets no feedback that the session list failed. The success path presumably calls showAndHideViews to switch between the list and an empty view; I'll confirm in the full file which argument means "no data" — I expect true shows the empty state.

I'll call showAndHideViews(true) in onFailure so the failed state looks like "no sessions" rather than a stale or blank layout, and then show a toast through the existing CommonUtils.showToast helper with mContext, which needs the CommonUtils import. Reusing these helpers keeps behaviour consistent with the rest of the screen instead of adding a dialog or new view. The catch block around the call is a separate path and stays as it is. A test should simulate onFailure and check that the empty-state views become visible and the toast text appears.